When someone takes a photo from the poster editor and Android recreates the editor while the camera app is in front, the photo is lost when the editor returns. The photo should still be picked up and placed on the poster.

Today PosterActivityOld keeps mCurrentPhotoPath only as a field set by createImageFile before the camera launches. onActivityResult with request code 1 then calls gotoCrop(Uri.parse(mCurrentPhotoPath), true). If the activity is destroyed and rebuilt while the camera is showing, the new instance has a null path, so the result is lost. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than writing the path somewhere persistent, and the saved-state bundle is the lifecycle hook meant for this.

OwnImageTest already covers a plain camera capture. I am extending it to pin down the recreation case. It chooses the camera, writes an image to the URI from EXTRA_OUTPUT, and saves instance state through Instrumentation. It then builds a fresh PosterActivityOld from the same intent with that state. I re-find poster in the new activity, deliver request code 1 with RESULT_OK, and expect one sticker on the fresh editor.